In the sample screen with two boxes in a SpaceBetween row, the first box clips itself with an opaque shape reference, `g0.f_2.a`. It should use a plainly named standard circular shape so the sample reads clearly and its intended shape is obvious to anyone maintaining it.

The first box in the SampleScreens row is 151.dp wide, takes its height from `SurfaceStyle.style.current.large`, and passes `g0.f_2.a` as the shape to `clipWithShape(true, …)`. That name says nothing about the shape it holds. The second box uses `clipWithDefaultShape(true)` and is left alone. The intent is a circle, so I want the shape stated directly. Nearby code is moving the same way, with opaque calls becoming `Icon` and `Surface` from material3.

I'll pass Compose's `CircleShape` from `androidx.compose.foundation.shape` and import it. I considered routing it through `clipWithDefaultShape` like the sibling box, but that would switch the box to the default shape rather than a circle. Sizes, the `true` argument and the SpaceBetween layout stay as they are. Whether `g0.f_2.a` has other users still needs checking. A screenshot test should confirm the first box renders as a circle, since its width and height probably differ and the clip may appear as a pill.